If the patrol route screen is recreated while a patrol is running, for example because the device is rotated while a scanner is open, it starts over. A new "Inprocess" log is written under a new id, the start time resets, and every checkpoint already scanned goes back to not completed. The guard loses their progress, and an extra unfinished log is left behind. After recreation the screen should keep the same patrol log, the original start time, and each checkpoint's completed, current or not-completed state, so the patrol carries on where it was.

Right now onCreate in PatrolRouteScan treats every run as a fresh patrol. It makes a new route_log_guid with UUID.randomUUID(), sets start_dNow to new Date(), builds stepList from the route, and calls insertPatrolRouteLog with status "Inprocess" and sync status "no". The comment even says this happens each time onCreate runs. So a configuration change during a patrol gives a second log row, a guid the scanners and PatrolSelfie do not know about, and a step list with the scanned progress thrown away.

The cause is that none of this patrol state outlives the activity instance. The simplest fix that fits the existing lifecycle is to save it in onSaveInstanceState and read it back from savedInstanceState in onCreate. I could try to rebuild progress from the database by looking up the in-process log for this route. That would need a new query, though, and it assumes scans are stored in a way that maps back to step states, which I would still have to check. A ViewModel would mean restructuring the whole activity. The Bundle needs only a string, a long and two boolean arrays, and it keeps the change local.

I'll decide "restored" from whether the bundle holds a non-null route_log_guid, not just whether savedInstanceState is non-null. Then a bundle saved by the super class alone does not count as a restored patrol. When restored, I reuse the guid, rebuild start_dNow from the saved milliseconds, and skip insertPatrolRouteLog so no duplicate log is written. The duration shown at the end still measures from the real start. Step states are saved as two parallel boolean arrays, completed and current, and anything that is neither goes back to NOT_COMPLETED. This avoids serialising the Step.State enum. I apply the states after stepList is rebuilt from the route. The loop is bounded by the shorter of the list and both arrays, in case the route's checkpoints changed between save and restore, and I check both arrays for null. I leave the route version lookup and the patrolRouteLog object setup as they are. The object is still built on a restore but is simply not inserted.

Other things still need a look. The scanner callbacks and PatrolSelfie should keep reading route_log_guid from the field. Any other per-patrol fields, such as scan counters used by confirmEndRoute, may also need saving. The file probably needs an import for NonNull if one is missing.

A Robolectric test should start the screen for a route, scan the first checkpoint by QR, recreate the controller, and then check two things. The guid must be unchanged, and the states must read Main Gate completed, Pool current, Back Gate not completed. It would also help to check that only one log row exists for the route after recreation.